The shared utility layer has changed its API. String and null-format helpers are now extensions on the receiver. DialogUtil.showErrorDialog takes an executeDefaultConfirmOperation argument in place of finishActivity, and EventTrackingUtil.uploadEventTracking takes extraParameter in place of params. The massagist user-comment screen still uses the old forms, so it no longer compiles against the updated utilities. It needs to build again without any change in behaviour. The data-error dialog must still close the screen, the "EnterComment" event must still carry the massagist id, and the comment-count tab labels must stay the same.

Right now the activity calls resIdToString(R.string.data_error) and formatNullString(bean.all_comment) as free functions. It passes finishActivity = true to DialogUtil.showErrorDialog and params = … to EventTrackingUtil.uploadEventTracking. The shared helpers have probably been reworked into extension functions and given renamed parameters, because sibling screens move the same way. The merchant certification screen now uses executeDefaultConfirmOperation = true and the .resIdToString() / .formatNullString() receivers. That is why this file breaks. The cause is the call sites here, not any logic in the activity.

The fix is mechanical. I rewrite each call to the receiver form, for example R.string.all.resIdToString() and bean.high_comment.formatNullString(). I rename the two named arguments. Other screens pass positional false, true to showErrorDialog. I keep the named executeDefaultConfirmOperation here, because it states the intent and matches the merchant screen. I still need to confirm that the new flag's default confirm operation really finishes the activity, as finishActivity did. If it does something else, the error path on a blank or missing massagistId would leave a dead screen. Both error branches need the same argument, the blank-id one and the null-bundle one.

Other activities, such as the massagist detail, merchant certification and comment screens, have already had the same migration. Some of those also touch setView, gone/visible, the showNormalDialog parameter names and subscribeLoading callbacks. There is nothing to unit-test beyond compilation. A manual check should cover three things. Opening the screen without an id should show the data-error dialog and close the screen. The four tabs should read "all/good/mid/bad(count)", with the placeholder for null counts. The EnterComment event should still include MassagistId.